A Variant built from a char array doesn't behave like text. It is tagged as a single char, so reading it back with getChar throws a ClassCastException. Rendering such a value into the page document doesn't yield its characters. It should read back and render like a Variant built from a String.

Today both char[] constructors of Variant store the array itself in m_obj and tag it VariantType.VT_Char, as if it were one character. A comment there already admits that getChar on it then throws ClassCastException. Code that switches on the type code is therefore misled. When XmltDomImp.translateToValidXMLDoc writes such a Variant into a document, it probably doesn't produce the text "ab" for { 'a', 'b' }. I want the array held as new String(str) and tagged VT_String, so it reads back exactly like Variant(String). That is simpler than teaching every consumer about a char-array variant. A null array must stay null rather than fail in the String constructor.

The byRef overload gets the same treatment. I'll add a rendering test that builds a Variant from { 'a', 'b' }, translates it with a null second argument, and asserts that the document element's text content is "ab". That pins the outcome users see, not the internal type code.